On the food category screen, when the server responds with a non-zero status, the app treats it as success. It shows an empty category list and can save that empty result instead of falling back to cached data. When the cache is also empty, the loading indicator never goes away and no error is shown. The screen should fall back to cached categories and show a clear error state when none exist.

The JSON parsing method only adds entries to FoodFragment.calist when status is 0. For any other status it returns normally, and its own comment says this is still handled as a success. The caller probably follows that path and may persist an empty list over good cached data. In readcache, progress_linear is never hidden, and nothing happens when the cache is null or empty. The user is left with a spinner or a blank list.

I'll make a non-zero status throw a JSONException carrying the status. The caller probably already catches JSONException for malformed responses and reads the cache, so this routes bad statuses down the same fallback path without a new error type. I still need to confirm the caller does this. In readcache I'll hide progress_linear unconditionally and show err_linear when nothing cached is usable. A test should check that a non-zero status throws and leaves calist unchanged, and that an empty cache shows the error view.